In the generated .NET proxy classes, the local array that holds .NET parameter type names, such as "System.Int32" and "System.IntPtr", is called `args` in some classes and `stemp0` or `stemp1` in others. In this MENUITEMINFO_T_RW proxy the name `args` reads as if it held argument values, not type names, which makes the type/value pairing in each bridge call hard to follow. I want the type-name arrays named descriptively and the same way across the proxies. No behaviour may change, because these classes back every field access on the wrapped .NET structure.

Every member of this proxy follows the same pattern. GetDotNetClass, toString, the no-argument constructor, and each Get_/Set_ pair for cbSize, fMask, fType, fState, wID, hSubMenu, hbmpChecked, hbmpUnchecked, dwItemData, dwTypeData, cch and hbmpItem all declare a local String[] called `args`. That array is empty for the getters, toString, the constructor and GetDotNetClass. It holds a single .NET type name for the setters: "System.Int32" for the int fields and "System.IntPtr" for the handle fields. The array is passed with the matching value array to DotNetObjectBase.convertArgsFromJava, and the result is `javaLevelArgs`. In toString and the constructor, both arrays then go to objectVirtualCall and construct as a type/value pair.

The problem is only the name. `args` holds type descriptors, while the converted values sit in `javaLevelArgs`, so at the call sites the name suggests the opposite of what the array contains. The sibling proxies, _POINTL and tagCONTROLINFO, are moving from `stemp0`/`otemp0` to `argTypes`/`args`, and ToolStripDropDown is getting names like `result` and `e`. That makes `argTypes` the convention for the type-name array, and I follow it here.

I rename the array and leave `javaLevelArgs` as it is. The other proxies use `args` for the converted values. But reusing `args` here for a different array than it named before would make this file easy to misread, and `javaLevelArgs` already says what the array holds. I also keep one local array per method. Factoring the many empty `{}` and `{ }` literals into one shared constant is tempting, but the per-method arrays are what convertArgsFromJava, objectVirtualCall and construct receive today. Changing that is a different decision from a naming cleanup, so I keep even the inconsistent spacing of the empty literals.

The rename has to reach every use inside each method, including the type array given to objectVirtualCall in toString and to construct in the constructor. If one use is missed, it either fails to compile or, worse, still refers to some other `args` in scope. I need to check that the class declares no field or parameter called `argTypes` that the new local would shadow. The setters take `val`, so the parameters are fine. The comments stay accurate because they describe behaviour, not the local's name. They still hold after the rename: the int setters send the raw `val` to setIntInstanceField, the IntPtr setters send `javaLevelArgs[0]`, the m_ mirror fields are updated only after the .NET write succeeds, and GetDotNetClass still overwrites s_dotNetClass.

Nothing should change in what crosses the bridge. The type strings, value arrays, field names ("cbSize", "fMask", "hSubMenu" and the rest), the "ToString" method name, and both class-name strings passed to super (the '$' form) and to Overrides.getOverrideClassName (the '+' form) all stay the same. The exception handling around each call is also outside the rename. Other proxies not in this set probably still use `stemp`/`otemp` or `args` and would need the same pass for the convention to hold everywhere.

Tests should pin down that behaviour is identical. The class must compile. Constructing a MENUITEMINFO_T_RW should still register an object. toString should still return the .NET ToString text. An int field such as cbSize should round-trip a negative value through Set_ and Get_, and an IntPtr field such as hbmpItem should round-trip a handle. A call on a disposed proxy should still fail in checkDisposed before any bridge call.